The ViewModel key and factory classes in app.viewmodels.wiring, such as EkipDianaPredictViewModelKey, depend on an unclearly named marker interface (fg.a_2) and helper (yf.b_2.c). They should rely only on standard Dagger support, so the wiring is readable and keys resolve exactly as before.

Right now EkipDianaPredictViewModelKey implements fg.a_2. Its getKey passes EkipDianaPredictViewModelName.getClassName() through yf.b_2.c. The class adds nothing to fg.a_2, so that interface looks like a pure marker, though I still need to check whether anything tests for it. yf.b_2.c probably just null-checks the class name and returns it. Dagger's Preconditions.checkNotNullFromProvides states that intent plainly and returns the same String, so I use it rather than keeping the helper or writing my own check. The comment tying the key to the literal in EkipDianaPredictViewModelName still applies and stays.

The same edit goes to the sibling Key classes (Epic, SSOAuth, SmrDevice, PelveFen, PelveFenForm, EkipDevice) and to the matching Factory classes, which drop fg.a_2 as well. Once nothing references fg.a_2 or yf.b_2, both may be removable, but I need to confirm that first. A test should pin down that getKey() returns exactly getClassName()'s string.